The dimmer seek bar can draw its thumb and fade region wrong the first time it appears. Its track and thumb geometry is computed during measurement from sizes that may still be zero on the first pass. The geometry should be correct as soon as measurement finishes, without waiting for layout.

In onMeasure, DimmerSeekBar calls super.onMeasure and then derives trackWidth, fadeStartX and thumbTop from getWidth() and getHeight(). Those values only come from the last layout. On the first measure pass they can be 0, so trackWidth goes negative once padding is subtracted, fadeStartX is wrong, and thumbTop sits at the wrong vertical offset. Any drawing that runs before the next measure uses those bad numbers. The existing comment already admits this.

The fix is to use getMeasuredWidth() and getMeasuredHeight(). super.onMeasure has just set them, so they are valid right here. I could move the math into onSizeChanged or onLayout instead, but keeping it in onMeasure is a smaller change. thumbHeight and thumbWidth come from thumbBitmap and don't need to change. I'll update the comment to match. A test should measure the view with exact specs and no layout, then check that trackWidth and thumbTop match the measured size minus padding.